In ReportGoodsRecordNewActivity, the keyboard-hiding helper names its local input method manager `imm1`. The trailing digit suggests there are several of them, which there aren't, and it makes the code harder to read. The name should be plain and clear, and behaviour must stay exactly the same.

Right now `hideKeyboard()` gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and puts it in a local called `imm1`. It checks that the manager is active, that `getCurrentFocus()` is not null, and that the focused view has a window token. If all hold, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. There is only one manager in this method, so the "1" suffix carries no meaning and probably just got left behind. I'll rename it to `imm`, which is the usual name for this.

This is only a rename of a local variable. The condition, the call, and the flag stay exactly as they are, and the variable is not visible outside the method, so nothing else needs to change. I'm not going to restructure the method, for example by caching `getCurrentFocus()`, because that would change more than a naming cleanup should. No new test is needed. Checking that it compiles and that the keyboard still hides as before is enough.